The stocks screen's list builder no longer matches the APIs it calls. Parameter and property names for the AI banner, the section builders, the ad model and the pro-section data have changed elsewhere. The task is to update the builder so it compiles against them again, while the top banner, sections and footer ad render as before.

Inside `LazyListScope.addItems`, the top banner calls `renderAiBanner` with the named arguments `targetMWTabsQuaviRo`, `lorleNia` (from `data.lorleNia?.label()`) and `data`. Sections are dispatched through `addSection(this, section, …)` and `addSectionItems(this, section, …)`. The footer ad is gated on `isVisible` and fed with `ad.footer()`. The related APIs now expect `screenId`, `label` and `ad`. The label comes from `lorleNia?.tnUnitID`, the ad model exposes `isAvailable` and `parameters`, and the section builders are probably receiver-style extensions on `LazyListScope`, so the explicit `this` goes away. Names like `lorleNia` are unclear, but I keep them where the data model still uses them and change only what the callees require.

I am renaming, not adding adapters, because shims would hide the mismatch. The footer edge case remains: when the ad isn't available, no `footer_banner` item is emitted, and the comment still describes that. The pro-section composable reads `instruments` and calls `ProStockNameAndPrice` in the same move. A test should check that the footer row is absent when the ad isn't available and present otherwise, and that the banner receives `tnUnitID`, or null when `lorleNia` is null.